In the detail screen, similar results load page by page as the user scrolls. If the screen is rotated while the next page is loading, that request is dropped, and no further page ever loads, because the screen still thinks a request is running. When a page arrives, the adapter is also told the new rows start at a position past the end of the list, not right after the header. Both should be fixed, so paging survives rotation and animations land in the right place. A cancelled permission request in the list screen should also leave it empty, without failing.

DetailFragment sets `loading` before each request and clears it only in ResultsHandler or ErrorHandler. On rotation, onDestroyView calls `subscriptions.clear()`, which drops the pending request without calling either handler. So `loading` stays true, and every later scroll or ReloadEvent is ignored. I reset `loading` in onDestroyView right after the clear. I keep `clear()` and not `unsubscribe()`, because the composite has to stay usable for loadPage once the view is recreated. The field's doc comment should then name onDestroyView as a third place that clears it.

The results handler adds the new results first and then calls `notifyItemRangeInserted(adapter.getItemCount(), results.size())`. By then the count already includes the new rows, so the start points past the end. Subtracting `results.size()` gives the first new row. For the first page of similar results that is probably position 1, just after the header. I could notify before adding instead, but the adapter reads from the same list, so computing the start from the count after the add is the smaller change.

In the test I register an AdapterDataObserver before the first scroll and assert that inserts are reported exactly once, at position 1. For the rotation case I scroll to the end to start the page-two request, then rotate before it finishes. The rotated RecyclerView keeps its place at the end, so one scroll would not fire the listener again. I scroll up and back down, then wait for the rotated adapter to hold two pages. The last search, not a fixed index, should end with `&ijn=1`, because the dropped request may or may not have reached the stub.

Separately, onRequestPermissionsResult in the list screen can get an empty grant array when the user cancels the dialog. The test should check that this leaves the adapter empty and throws nothing. The code path that handles it still needs a look. The wallpaper failure toast and permission message change alongside this, but this test does not cover them.